The welcome screen's setup code refers to its layout and every child view by raw integer resource IDs, and compares the SDK level against a bare 33. Nobody can tell which layout or view each number means. The numbers also break silently if resources are renumbered. Redundant casts add noise on top. I'd like this activity to name its layout, views and API level symbolically, matching how the settings and picker screens are being tidied. The screen should behave exactly as it does now: same views required, same missing-view reporting, same permission logic and click handlers.

Right now `onCreate` inflates layout 2131558431 and walks a nested chain of `ViewBindings.findChildViewById` calls. Each step stores the ID it is about to look up in `missingId`, so the first lookup that returns null is the one reported. Several views are only checked for existence and never kept: the card, two text views and a plain view. The kept ones go into the binding: three `MaterialButton`s and two `TextView`s. The root is then cast to `CoordinatorLayout`. `permissionsGranted` is computed with a branch on `SDK_INT < 33`. Finally, click listeners are attached through casts on binding fields.

The problem is purely readability and robustness. A literal like 2131362178 says nothing about which view it is. Even the comment listing the views that "must exist but are not kept" is a row of integers. Generated resource values are also not something source should hard-code, because any change to the resource set can shift them. I'll replace each literal with its `R` constant. The layout is `R.layout.activity_welcome`. The views are `R.id.grantButton`, `continueButton`, `policyButton`, `policyCard`, `permissionDesc`, `permissionLabel`, `space`, `versionText` and `summaryText`. That needs an import of `com.ralnerel.subtitlewithmovie.R`, and the comment should name the views instead of the numbers. The local names `primaryButton`, `actionButton`, `secondaryButton`, `labelText` and `infoText` stay as they are, since the binding fields use those names.

The risk is mapping a number to the wrong name. I have to pair every literal with the constant whose value it actually has, not with the one that looks plausible from the variable name. The ordering of the chain matters here. Each `missingId` assignment must still name exactly the view looked up on the next line, otherwise the error message would point at the wrong view. I'll keep the nesting and ordering untouched rather than flattening the chain. Flattening would change which ID is reported first when several views are absent.

For the casts, `findChildViewById` is generic, so the assignments into typed locals don't need a cast, and I'll drop those. The casts inside the bare existence checks I'll leave alone; they don't affect behaviour. The `CoordinatorLayout` cast on the root stays, since it is a real narrowing that throws on a wrong root. On the binding fields, I'll drop the `MaterialButton` casts before `setOnClickListener`. The `TextView` cast on `infoText` can stay for now. That assumes the binding fields are already typed as `MaterialButton`, which is probably the case given how the binding is built, but I'll confirm it in the binding class.

For the API check, `Build.VERSION_CODES.TIRAMISU` is 33, so `< TIRAMISU` is the same comparison as `< 33`. The expression still reads `android.os.Build.VERSION.SDK_INT` fully qualified while the constant uses plain `Build`. I need to make sure `android.os.Build` is imported, or qualify the constant too. The rest of the ternary and the `.map(...)` over `requiredPermissions` is unchanged. The same kind of cleanup is happening in the settings activity and in `PickerActivity`, where `statusPermission` becomes `permissionsGranted`. I'll keep this file consistent with those but not touch them here.

A test should launch `WelcomeActivity` and check three things. The layout inflates without the missing-view exception. `versionText` shows the subtitle folder. The three buttons have click listeners. It is also worth asserting, once, that each `R` constant used equals the integer it replaced, since that directly pins the mapping I'm most likely to get wrong. Running on devices below and at API 33 would confirm the permission branch still splits at the same level.